The accident classes disagree on the API they expose. Some return one report type and others another, and the method and helper names differ from class to class. Every accident should expose one common contract, so that callers can ask any of them for its severity and its accident report in the same way.

FuelOverloadAccident overrides createAccident from CargoFleetAccident. It returns an Accident, which it builds from the severity level, a cause string, a title and a description. Other accidents in the same family have drifted. CargoOverflowAccident exposes createReport and getRisk. FleetSizeAccident extends a different base and uses buildAccident and rateSeverity. The interface should declare createAccident returning the report type, along with computeSeverity, getTitle and getDescription. The method here then has to return that report type and construct it. Its logic stays as it is: it returns null when the level is NONE, and the MINOR and later branches are unchanged.

I am renaming the return type rather than adding adapters, because all the subclasses can share the report's constructor and the loss helpers once they agree on it. The other accidents have to move to the same names, and the call sites of the old names still need a look. A test should check that each accident returns null at NONE. It should also check that computeSeverity rises through the thresholds, for example cargo overflow at 100, 150, 200 and 201 against a hold of 100.